The login method's fourth parameter is called `isdealog`, yet its value is sent as the "isneedticket" field of the login request. The name hides what callers are actually passing. Rename it to say it is the ticket flag. Login behaviour must stay exactly the same.

Right now `LoginAccessor.login` takes a parameter named `isdealog`. It puts that value into the request map under "isneedticket", next to "authenname" and "password". "isneedmciptoken" is always sent as "0". The name `isdealog` has no clear meaning. It doesn't match the field it fills, so anyone reading a call site can't tell what the string controls. I'm renaming it to `isNeedTicket` in the signature and in the `registerMap.put` call.

I'm not changing the type to a boolean or turning it into a constant, even though the fixed "0" next to it might suggest that. Callers pass a String, and keeping the signature type and wire value as they are keeps this a rename only. The JSON keys, the order of the map entries and the exception behaviour all stay the same.

Java parameter names don't affect callers, so no call site has to change. Callers' own variable names are probably worth checking for the same confusion, though. This is the same kind of cleanup as `id` becoming `cityName` in `CityListAdapter` and `cityId` becoming `cityCode` in `CityDBHelper`.

A test should check that the value passed in still shows up as "isneedticket" in the "req" payload.